Several test classes each reset the process-wide singletons before every test by copying the same reflection loop that nulls static fields (and, in some, also sets PMPMapSDK's loading flag). The copies drift apart and clutter setUp. The tests should share one place for this reset, so that each setUp just names the statics it clears.

Today the PMPServerManagerTest setUp walks an array of class and field-name pairs (PMPServerManager "shared", PMPDataManager "instance", PMPUtil "preferences"). For each pair it looks up the declared field, makes it accessible and sets it to null. ProximityTest, BeaconPositioningTest and PMPMapSDKTest carry their own versions of the same loop. PMPMapSDKTest also has a private reset helper, and some of them set PMPMapSDK.loading to false by hand. TestVenue already holds a private setStatic and its comment says it resets singletons between tests, so it is the natural shared home. I'll make setStatic public and add a varargs clearStatics that takes class and field-name pairs and nulls each one through setStatic.

In this file the loop becomes a single clearStatics call over the same three pairs. The java.lang.reflect.Field import goes away and TestVenue is imported from com.zenmeria.pmpmap. The other test classes get the same treatment, with their loading reset going through setStatic. The varargs pairing is untyped, so a misordered argument fails at runtime with a cast error. That is acceptable in tests. Behaviour stays unchanged, so the existing tests passing as before is the check.